The WebDAV settings preference is hard to read and maintain. It calls its preference and dialog base classes through short, unclear names such as I, H, C, r, t, G and e0. It also depends on a custom dialog base class and on preference helpers that sit apart from where the rest of the app now keeps them. I want it written against the standard AndroidX preference API and the app's current prefs helpers, matching the sync and font preferences. The WebDAV screen should behave exactly as it does now: the same buttons, summary, connection test and saved settings.

Each of the four constructors does the same work today, and a comment in the first constructor says they must change together. Each one calls I(android.R.string.ok) and H(android.R.string.cancel). It assigns a field also named I to R.layout.preference_webdav_btn. If the URL, account and password from getWebdavUrl, getWebdavAccount and getWebdavPassword are all non-empty, it starts a coroutine on Dispatchers.IO that calls BackupRestore.testWebdavConnection. It then hands the result to C on the main thread. Otherwise it passes the incomplete-configuration string to C straight away. Beyond that, r(holder) wires the two image buttons through holder.a_5, and t() cancels the job and calls G(). The nested dialog extends BasePreferenceDialogFragment and builds its hints with e0.

The names are unclear, so I work out what each one does from how it is used. I with a string resource next to H with cancel reads as the positive and negative button text. The field I holding a widget layout matches the field I in the font preference, which I am turning into setWidgetLayoutResource. C taking a string is setting the summary. r receiving a view holder and calling super is onBindViewHolder, and a_5 is its itemView. t() cancels the in-flight test, which fits onDetached, with G() as the super call. e0 taking a string id in a fragment is getString. I map each one to the public name so the file reads like the sibling preferences.

For the dialog, I extend PreferenceDialogFragmentCompat directly instead of keeping the custom base. The custom base adds nothing the fragment relies on beyond onCreateDialogView and onDialogClosed, and both exist on the library class. The library declares onCreateDialogView as protected, so I keep it overriding and make it public. I don't check the other call sites; something else may call it. The prefs accessors move to app.download.PrefsKt, the same place the dispatcher already imports. I qualify app as PrefsKt.app so it is obvious where the context comes from.

There are a few edge cases. itemView on PreferenceViewHolder is non-null, so the safe call on the holder's view goes away, but findViewById on the buttons keeps its safe call in case a layout omits one. The three TextInputLayout lookups get !!, so a missing layout id fails at the lookup instead of later at the hint assignment. The context null check inside the main-thread block stays as it is. onDetached still cancels the job before calling super, so a test that finishes late does not touch the summary. Dropping the import of WebDavButtonListener means the listener probably lives in this package now, and that still needs a look so the class resolves.

This is one step of a wider move. The sync and font preferences and the callback dispatcher get the same treatment. Whatever still refers to BasePreferenceDialogFragment, prefs.AppPreferences or the old holder type needs checking. So does the code that shows WebDavDialogFragment, to confirm it passes the preference key the library fragment expects.

A test should pin down several things. With any of the three settings empty, the summary is the incomplete-configuration string and no connection test starts. With all three set, the summary becomes the test result. The positive and negative button texts are OK and Cancel, and the widget layout is preference_webdav_btn. Detaching the preference cancels the job. Closing the dialog with a positive result writes the URL, account and password under their sp_webdav keys. A negative result writes nothing.